The helpers in Utils quietly do nothing when given a null progress dialog, a missing input method service, or a null phone string. This hides caller mistakes: a dialog that never appears or a null number treated as invalid. Misuse should fail immediately and visibly.

Right now showProgressDialog and exitProgressDialog first check that the ProgressDialog is non-null and only then look at isShowing. The keyboard-hiding helper skips the call when getSystemService returns no InputMethodManager, and isPhoneNumber returns false for a null string. Each guard turns a caller bug into a silent no-op or a plausible "not a phone number" answer, so the real fault shows up later and far from its source. I want these helpers to assume valid input and let a null surface right away as a NullPointerException at the call site.

I'm choosing this over adding logging or explicit exceptions because the plain dereference already fails at the right point and keeps the helpers short. The risk is that some callers probably rely on the old leniency, such as a dialog field that is still unset during teardown, or a phone field read before input. Every call site needs a look so those callers initialise their values or check for null themselves. Tests should confirm that valid 11-digit numbers starting with 1 and a second digit of 3–9 still match. They should also confirm that a null phone string or a null dialog now throws instead of returning quietly.